The warehouse stock transfer PDF download writes each generated report into the application's images folder under a predictable name and leaves it there. Two people downloading the same warehouse and date at the same time can collide on that file, and old reports pile up in a served folder. Each download should use its own short-lived file, and nothing should be left behind once the report has been streamed.

Right now the action builds fileName from the warehouse name with whitespace turned into hyphens plus getTransferDate(), saves the PDFBox document to path + "/" + fileName, then reopens that same path with a FileInputStream and copies it to the servlet output stream in 8192-byte chunks. The name depends only on warehouse and date, so concurrent requests for the same report overwrite each other's file mid-stream. Nothing ever deletes it either, so the images directory keeps every report ever generated. The fix is to save to a file from File.createTempFile with a "warehouse-stock-report-" prefix and ".pdf" suffix, stream from that File, and delete it in a finally block on the existing try-with-resources. That covers a failed or aborted write to the client as well.

I keep the save-then-read approach instead of writing straight to response.getOutputStream(), because response.reset() has to run after the document is built and before the headers are set. Saving straight to the output would need that order reworked. fileName is still used for the Content-Disposition header, so the browser sees the same name as before. path is no longer used for the save, so any other use of it still needs a look. A test should check that two overlapping requests each get their own complete PDF and that the temp file is gone after the response, including when the copy throws.